In ShowIntertistialWithIntentAds, the Intent argument is named mClass, as if it held a class. Callers pass a prepared Intent with extras or flags, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

ShowIntertistialWithIntentAds takes an Activity, an Intent and an OnIntertistialAdsListner. It shows a KProgressHUD, starts the Intent at once with activity.startActivity, and then checks whether VideoStatus_Splash.ADMOBInterstitialAd is loaded. The Intent parameter is called mClass. That name reads like a Class reference or a member field, and it does not fit the doc comment, which says the method takes a prepared Intent. I am renaming the parameter to intent and updating its single use in startActivity.

The signature's types do not change, so callers elsewhere are not affected. A Java parameter name is not part of the call contract. I am not changing the order of startActivity and the ad check, or any of the HUD setup. This is the same kind of cleanup being done in the utility classes at the same time. It needs no new test. A check that the passed Intent is started before the ad logic runs should still pass.